The guided tour on the login screen calls the showcase library through short, unclear names: classes such as f and j, a builder reached as c.a.a.a.g.a_2, and methods a() and b() whose meaning can only be guessed from where they sit. Nobody can tell what each call sets, and the code breaks whenever the library is upgraded or resolved against its real published API. The tour should be written against the library's documented, readable classes and methods, with the same steps, delay, labels and rectangle highlight as today, so it can be read and maintained.

Today showPromptSequence builds a config object of type j, passes AppConstants.durationShort to config.a, creates a sequence f keyed by AppConstants.screenCodeLogin, attaches the config with sequence.a, adds up to four steps, and calls sequence.b() to start. The steps are the forgot-password text (using the three-argument view, content, dismiss form), then the login button and the Facebook and Google layouts, each built through c.a.a.a.g.a_2 with a chain of a(view), a(label), b(message), a(true), a(). Why these names look as they do is unclear. They say nothing about what they do, and they hide which argument is the dismiss label and which is the content text.

The library behind this is the material showcase view, and its public API maps directly onto the existing calls. j is ShowcaseConfig, and its a(long) sets the delay, so it becomes setDelay. f is MaterialShowcaseSequence, with setConfig, addSequenceItem and start. The builder becomes MaterialShowcaseView.Builder, where the first a(view) is setTarget and the string a() is setDismissText. I read that from the labels passed in: "next" or "okay" only makes sense as a dismiss button. b() is setContentText, since it gets the explanatory message. a(true) is withRectangleShape(true), and the final a() is build(). The doc comment that mentions sequence.b() needs to say sequence.start().

I considered wrapping the library behind a small helper of our own so the call sites read well whatever the library names are. The lighter fix is better: the readable names already exist in the dependency, and the same pattern is repeated in other screens. The login-and-signup activity and the shopping bag activity build near-identical sequences, so they should get the same mechanical renaming in the same pass, keeping one vocabulary across the app. Other unclear calls in related code should move to their readable names at the same time. In the login fragment the fingerprint helper type com.b.a.b_2, task.b(), and the two FacebookSdk.a overloads map to FingerPrintAuthHelper, isSuccessful, setApplicationId and sdkInitialize. Further files probably need the same treatment, and I will check every remaining reference to c.a.a.a so the build does not keep two spellings of one library.

The translation has to keep behaviour exactly, so argument order matters most. The three-argument addSequenceItem takes the view, then the content text, then the dismiss text. The existing forgot-password call already passes the message second and the "next" label third, so it keeps its order. The Google step must keep the "okay" dismiss label as the last step, and the others keep "next". The sequence ID must stay AppConstants.screenCodeLogin, because the library uses it to remember that the tour was already shown. Changing it would replay the tour for existing users.

The method still builds its own new LoginFragment, whose view fields are null until its view exists, so the null checks skip those steps. This renaming leaves that logic as it is. Whether the tour should target the fragment actually shown in the pager is a separate question that still needs a look. I will not treat it as intended behaviour.

For testing, the best thing to pin down is that the code compiles against the library's public API, and that on a fresh install the login tour shows its steps with the configured delay, rectangle highlights, the right content text, and "next" or "okay" on the right buttons. It should show only once per screen code. A quick check of the shopping bag and signup tours and of fingerprint and Facebook login should confirm the other renamed call sites behave the same.